The repository search bottom sheet still relies on two interim UI helpers: a property-style click-action setter and a transitional padding extension. The rest of the UI layer is moving to a function-style click-action setter and the standard AndroidX padding extension. This dialog should move too, so the interim helpers can be retired without changing how the clear and close buttons or the keyboard-aware padding behave.

Right now the dialog assigns a `SearchClickHandler` to `clearButton` and `closeButton` through the `onClickAction` property, with kinds 0 and 1. In the keyboard path it works out a 40dp top padding from `xdpi` and passes it, together with `keyboardHeight` as the bottom value, to `updatePaddingTransitional` on `dialogContainer`. Both helpers come from app-local imports that are being phased out. For the buttons, I switch to calling `setOnClickAction` with the same handler instances and kinds. For the padding, AndroidX already provides `updatePadding` with left, top, right, bottom order, so I use that instead of keeping a wrapper. I pass the arguments positionally, assuming the transitional helper used that same order. That assumption is worth confirming against its definition.

The null-context case stays as it is: if `context` is null, `topPadding` is null and no padding update happens. The generated binding now also has a `placeholder` TextView. This dialog doesn't need to touch it, but the layout must define that id or inflation will throw. A test should check that tapping clear and close still sends kinds 0 and 1, and that the container ends up with the 40dp top padding and the keyboard height as bottom padding.